The repository methods that CastHandler calls carry names that have nothing to do with what they do. Fetching a VOD asset for casting is called getMovieDetails. Fetching a cast recording is getPackages. Fetching live channel events is getActivity, and fetching a single cast event is getSwitchHistory. The same mismatch runs through the API service interface and its implementations. Anyone reading or changing the cast flow has to open each method to learn which GraphQL query it runs. The methods should be named after the query they execute, so call sites explain themselves, and no behaviour should change.

Right now CastHandler reaches the GraphQL layer through epgRepository using misleading names. getActivity feeds three places: the two live-channel lookups that pass channelId, lookAhead + lookBack and profileId, and fetchStartOverEpg. Its return type in fetchStartOverEpg is Response<CastLiveChannelEventsQuery.Data>, so it really runs the CastLiveChannelEvents query. getSwitchHistory is called with a channel id and a Date one second after start. getPackages takes a recording id and a profile id. getMovieDetails serves both startLivePlayback and loadMedia. In the service interface, getMovieDetails returns Response<CastVodAssetQuery.Data> and getPackages returns Response<CastRecordingQuery.Data>, so the names disagree with the queries behind them.

The cause is plain naming drift across NexxApiService, RemoteDataSource and the repository implementations. Many other methods have the same problem: getScheduledRecording runs VodAssetDetails, getRecordingStatus runs BlockedChannels, getPurchaseStatus runs HomeHeader, and getDevices runs Reminders. I'll rename each one to the query it executes, such as getCastLiveChannelEvents, getCastEvent, getCastRecording and getCastVodAsset. I'm choosing that over renaming by feature, like "getStartOverInfo", because the Javadoc on the interface already says "Runs the X query". Following that convention gives one mechanical rule instead of another round of judgement calls that can drift again.

This is a pure rename. Arguments, scheduler wiring, the map/flatMap chain in the start-over path and the success and error handlers all stay as they are. I'll keep the parameter names, even odd ones like gridType on getCastVodAsset, because changing them widens the scope. That can be a separate cleanup. The one edge case is overloads. If an interface already has a method with the target name and a compatible signature, a rename could silently bind to the wrong one. I need to check each target name is free in NexxApiService, RemoteDataSource and every implementer before renaming.

Beyond CastHandler, the interfaces and every implementation have to move together. That includes PlaybackRepositoryImpl and whatever concrete remote store backs RemoteDataSource, plus any other callers of the old names, for example the screens that use getHomeHeader or getBlockedChannels. I should also search for reflective or string-based references and for mocks in tests that stub the old method names. Those compile-break or silently stop matching.

Since behaviour must not change, I'll update the existing CastHandler tests so their stubs and verifies use the new names. They should still confirm the same flows. startTimeshiftPlayback requests the recording with the current profile id. startLivePlayback and loadMedia both request the VOD asset by assetId. The start-over path asks for the cast event at start plus 1000 ms, then requests live channel events with the duration from the returned pair. A clean build across all implementers is the main guard that nothing was missed.